Winning-numbers cards lay out their balls wrongly. The number of balls per row on phone and tablet comes from the game's bonus and extra number counts, which are unrelated values, so rows wrap at odd places or not at all. Balls per line should depend on the kind of draw game, so each game lays out consistently on phone and tablet.

Right now the secondary constructor of WinningNumbersUiModel sets ballsPerLine from drawGame.bonusNumberCount and ballsPerLineTablet from drawGame.extraNumberCount. Those fields describe how many bonus and extra numbers a game draws, not how its balls should wrap, so the layout follows data that has nothing to do with it. DrawInfoUiModel reads the same two counts, and it falls back to the draw's primary plus bonus number count when a count is 0. The layout really depends on the game type, and drawGame.drawGameType is already available. So I'll read the values from extension properties ballsPerLine and ballsPerLineTablet on DrawGameType, imported from com.va.lottery.feature.games.draws. That keeps the rule in one place and doesn't need a new field on DrawGame.

WinningNumbersUiModel still has no fallback for 0, and its KDoc should now say it takes the game type's values. DrawInfoUiModel keeps its takeIf-non-zero fallback, now applied to the type-based values, and its KDoc needs the same update. Tests should check that each DrawGameType yields its mapped phone and tablet values in both models. For DrawInfoUiModel they should also check that a type mapping to 0 falls back to primary plus bonus, for example 5 + 1 = 6. They should confirm that changing bonusNumberCount or extraNumberCount no longer moves the layout.